The hot-deals link cards lay out badly in the list. When a card is collapsed, its detail panel still takes up space, so the card is left with a blank area where the expanded content would be. The same happens when a link has no title and when a card is not highlighted. Hidden parts of a card should take no space at all. The quoted-text styling also depends on an internal Compose text class rather than the platform span. It should use the standard Android span so the view-based holder does not rely on a Compose internal.

Today `configureExpandState` shows or hides `linkDetailItemBinding.root` with `setVisible(link?.expanded ?: false)`. The title view `textInfoLinkTitle` and `binding.highlight` are toggled the same way. Judging by the symptom, where collapsed cards keep their height, `setVisible` probably switches between visible and invisible, so a hidden view still takes part in layout. The comment in `configureExpandState` says that when collapsed the panel keeps its previous content until the next expansion. With invisibility, that stale content still sets the card's size. That is the leftover space in collapsed, untitled and unhighlighted cards.

The fix is to use the `setVisibleOrGone` helper from the shared utils at those three call sites. That helper probably maps false to GONE, and the name suggests it. The stale-content approach in the comment still holds, because a gone view can keep its children and simply not be measured. I am not changing every `setVisible` in the file. Some views, such as ones paired with `isInvisible`, may deliberately hold their space, so I only touch the ones that cause this layout bug. I should check that `pnlLinkDetailItem` and the graph views still measure correctly when the panel goes from gone back to visible, because views inside a gone parent are not laid out until then.

For `asItalicString`, the `TypefaceSpan` comes from `androidx.compose.ui.text.android.style`, a restricted Compose class. I am switching to the framework `android.text.style.TypefaceSpan`, which takes a `Typeface`. That constructor exists only from API 28, so the module's minSdk needs a look. I am also reading the font through Kotlin property access, `sfProDisplayItalic`, instead of calling the getter. I am adding an import from `coil3.decode` too; whether anything in this file uses it still needs a look.

A test should check that a collapsed card's detail root has GONE visibility and the card measures shorter than when expanded. It should also check that an empty `linkTitle` leaves the title view GONE, and that `pulse` false leaves `highlight` GONE. A span check on `asItalicString` output should find a framework `TypefaceSpan` covering the quoted text.